The recordings tests cover the empty Recorded tab and the allotted-hours meter. Nothing checks the main way a user schedules a recording of a series episode: open a series' details from the home screen, pick an upcoming airing of an episode, press Record, and choose to record only that episode. Add an end-to-end test for this path. It should show that, for Bob, recording the upcoming airing of "Fog" from the "Harbor Lights" details leads to the DVR tab's Scheduled list containing exactly "Fog". That protects the record flow across details, dialog and DVR screens.

The test class logs in through logInToMain and polls state with await. It already has helpers such as recordedTab and titles(main, ScheduledFragment.class) for reading the recordings tabs. The existing test confirms the no-data text and the allotted-hours meter on a fresh account. Nothing yet drives the app from content discovery through to a scheduled recording, so a regression anywhere along that chain would go unnoticed.

I want a single Robolectric test that walks the real UI. I start at main and find the FeaturedFragment among the support fragment manager's fragments. Since content loads asynchronously, I await until the fragment exists and its items list is non-empty. To open "Harbor Lights" I reuse BrowseTest.openDetails rather than duplicating navigation logic. I expect it to return a SeriesEpisodeDetailsActivity, although I still need to confirm its exact signature and return type.

The details screen mixes on-demand episodes and upcoming airings in one recycler. Both can carry the title "Fog", and only the airing is recordable. So I need a small helper, upcomingRow, that scans details.items for an entry whose data is an EpisodeLoader whose content type is ContentData.Type.PROGRAM and whose title matches. It returns -1 when there is no match, which lets await poll until the row appears. Matching on title alone could select the on-demand row and make the test fail for the wrong reason.

With a RecyclerView, the view holder for a row may not be bound yet. So I scroll to the position and await a non-null findViewHolderForAdapterPosition before clicking the item view. I recompute the position each time rather than caching it, because items may still shift while loading. After the click, I await the episode_title view showing "Fog". Only then do I press btn_record, so I am sure the Record button acts on the right episode.

Recording a series episode raises a choice. I get it through ShadowDialog.getLatestDialog, awaiting an AlertDialog. Then I press the negative button, which I believe is "this episode only"; I should check the dialog's builder to confirm which button maps to single-episode recording. Choosing the series option instead would likely schedule more than one title and break the exact assertion.

Finally, I click the parent of R.id.dvr_tab, because the clickable tab container is probably the parent rather than the icon view. I await "Fog" appearing in the scheduled titles, then assert that the list equals exactly List.of("Fog"). That pins down both that the recording was scheduled and that only the single episode was. The stub backend's data for Bob is assumed to include "Harbor Lights" with an upcoming "Fog" airing, which I should verify. The new imports are AlertDialog, DialogInterface, ShadowDialog, FeaturedFragment, SeriesEpisodeDetailsActivity and EpisodeLoader. The test also relies on the fields items and recyclerView being accessible from the test package, which needs a look.